The Translator activity's accessors have names that no longer say what they hold, which makes the language-spinner and translate code hard to follow. One setter called "temp word" stores the source text, one called "counter" stores the selected index, and one called "pending input" stores the target language code. A reader checking the typed word calls something named "word", and the URL-encoded word is called "output text". The keyboard container is named after Gujarati although it holds this app's keyboard. The names should match their contents, and the behaviour should stay exactly as it is.

In onItemSelected the listener calls setTempWord with the spinner's selected item, although that writes the sourceText field. It calls setCounter with the position, which writes selectedIndex. It hands languages[position] to setPendingInput, whose own doc comment says it stores the code of the language the next TranslateTask translates into. Further down it stores the trimmed slice with setPendingText, then checks getWord(), which probably returns that same pending text. The URL-encoded result goes into setOutputText. None of these mismatches changes behaviour, but every reader has to trace each field to learn what it holds.

I'll rename every accessor after the field it touches, and rename the fields where the field name is the misleading part: pendingInput becomes targetLanguage, outputText becomes encodedText, and gujLayout becomes keyboardLayout. The translatedText field only ever holds the result of MainActivity.finishWord, so it becomes finishedWord. I could keep the old methods as deprecated aliases, but these are app-internal classes. Two names for one value would keep the confusion alive. A straight rename is cleaner.

The same calls need updating in TranslateClickListener, where the comments about "output text" also change. The Kotlin ToggleKeyboardClickListener reaches keyboardLayout through property syntax, so it must follow the getter rename. TranslatorTest asserts layout visibility through the getter. The view id moves from guj_layout to keyboard_layout, so the layout XML needs the new id. Any other callers of the old names still need a look. The existing visibility and translation tests should pass unchanged apart from the renamed calls, which confirms that nothing observable moved.